The window-insets setup in TermsActivity goes through a project-local ViewCompatHelper. It reaches into nested implementation classes and reads an unused viewStates map. Several screens do the same thing with inconsistent names. Insets handling should use the standard AndroidX API so it is uniform and easier to maintain.

Right now TermsActivity's insets setup fetches ViewCompatHelper.viewStates into a WeakHashMap local that nothing uses. It then calls ViewCompatHelper.InsetsImpl.setOnApplyWindowInsetsListener on the root view with a TermsInsetsListener, and ViewCompatHelper.ApplyInsetsImpl.requestApplyInsets on the same view. The helper's nested classes have unclear, inconsistent names across screens: InsetsImpl, ListenerImpl, ViewApi, ListenerSupport, and so on. They look like wrappers over exactly what androidx.core.view.ViewCompat already offers. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and drop the dead local.

The ordering stays the same: the listener is installed first, then insets are requested, so the dispatch reaches a listener. The ViewCompatHelper and ViewCompatState imports go, and ViewCompat is imported. The WeakHashMap import may now be unused here, which still needs a look. The same swap applies across the other activities and the bottom-sheet base. After that, check whether ViewCompatHelper has any remaining callers. A quick UI check should confirm that the terms screen still pads for the system bars.